Starting a new audit from the audit dashboard does not build the audit correctly from the synced master data. The topic rows saved for the audit carry the wrong server id and an empty max score. The questions looked up under each topic can come back empty. Question rows get a category id that does not match the category being walked. Topic-level custom fields are tied to a category instead of their topic. A freshly started audit should hold every topic, its weightage, its active questions and its fields, each linked to the right category and topic.

In the new-audit loop in AuditDashboardActivity, for each questionType I build a Report and insert it with UserAuditQuestionTopicMapDB.insertTopicMap. I then fetch active questions through QuestionMasterDao.getActiveQuestionsByTopicId and create a form row per question, plus field records through UserAuditFieldDao.insertUserField. Today the Report takes questionType.getServerId() and an empty max score, and the question lookup uses that same getServerId(). Question rows take questionType.getCategoryId(), and field records call setCategoryId(questionType.getCategoryId()). The record apparently keeps the id that questions are keyed under in getQuestionServerId(). That accessor name is unclear for a topic key, so I want to confirm against the topic master and question-topic map parsing. Its own getServerId() is probably the row's own id, which is why the lookups miss.

The fix uses the ids the data already carries. getQuestionServerId() becomes the Report server id and the key for the question lookup. getWeightage() becomes the max score, so scoring has a ceiling. Question rows take category.getServerId() from the enclosing loop, since that is the category actually being processed. Field records become setTopicServerId(questionType.getTopicId()), because these fields come from the topic-field mapping. I still need to check that the record item exposes setTopicServerId and that the field table and any readers key on the topic, not the category.

A test should run through AuditSession, which seeds masters from stubs/seed.json and starts an audit via the dashboard. After the start, it should check four things: each topic-map row has the expected server id and a max score equal to the topic's weightage; question rows exist for every topic with active questions; their category id equals the category's server id; and field rows carry the topic server id. Inactive questions must stay out, and a topic with no questions should still produce its topic-map row.